In text cards that show a source line under the message, the card's width is taken from the main text alone. When the source line is wider than the message, it gets clipped. The card should be wide enough to show whichever of the two lines is wider.

Right now onMeasure measures mText and mSourceText with the same AT_MOST spec. It adds the source line's height to contentHeight only when the line isn't GONE. The width, though, always comes from mText.getMeasuredWidth(). A short message with a long source line therefore reports a width that is too narrow, and the source text is cut off. An existing comment already admits this.

The fix is to carry a contentWidth next to contentHeight. When the source line is visible, contentWidth becomes the max of the two measured widths. When the source line is GONE, it must add nothing, so that check stays in place. I am keeping the habit of measuring the hidden line anyway, and I will reword the comment. Both children are measured AT_MOST against the parent width, so the max cannot go past the available size. A test should show that a visible source line wider than the main text sets the measured width, and that a hidden one has no effect.